The loading animation on the main screen is loaded through a hard-coded numeric resource ID in its Fresco URI. That number breaks silently whenever resource IDs are regenerated, and the animation then shows nothing. The loading GIF should point at the loading mipmap by name so it stays correct across builds.

In MainActivity the gifView controller is built from the URI "res:///2130903082" and uses the fully qualified Fresco and DraweeController class names inline. The number is a generated resource ID baked in as a literal. When aapt assigns IDs differently after resources are added or removed, it can point at a different drawable or at nothing, and the error is hard to spot. The same pattern shows up in the view holders and fragments, so I'm fixing them together with the matching mipmap names. Here that means building the URI as "res:///" + R.mipmap.loading. That keeps the existing res:/// scheme and controller setup, including autoplay. I'm not switching to a different loading API, so the change stays small.

I'll also import Fresco and DraweeController to drop the long inline names. That part is cosmetic and changes no behaviour. It's worth confirming that R.mipmap.loading exists and is the animated asset the old number resolved to. A check should show that gifView actually plays the loading animation.